On the tips marketplace screen, tipster rows show figures that don't belong to the current ranking. On the Popular list a lone "%" appears with no number. On the Streaks list a "Fans" label appears with no count. Each ranking should show only its own figures, and an instrumented test should keep it that way.

This change touches only the test. The job test already waits for the tips page to load tipsters, teams and tip titles, then checks the banner carousel. It never looks at what a tipster row shows for each ranking kind. The broken rows probably come from the shared row layout. It likely shows every stat field and only fills the ones that apply, so the "%" suffix and the sscore_sdk_fans label stay visible with empty values. Any fix to the adapter or layout lives elsewhere. I still need to check how the row binding picks which fields to show.

To pin the behaviour down, I scroll the page back to the top and take the texts of Ava Tipster's row on the default Popular list. I assert that no "%" is among them. Then I tap winListButton and wait for "66%" so I know the ranking has switched. On the new list, Ava's row must contain neither a bare "%" nor the bare fans string. The checks compare whole text entries, so a real value like "66%" doesn't count as a stray "%". I put the list of texts in the Streaks check's failure message to make a failure easy to read. This needs the row, tap, texts and toTop helpers from the app's test utilities.